Many activities override getBottomButtonsActionsType() and return a bare 0. That hides which bottom-button layout they mean and leaves them open to silent breakage if the meaning of that value ever moves. Each override should name the normal button type it intends, with no change in behaviour.

Right now SchedulingChangeShiftReceivedActivity, like many sibling activities, answers getBottomButtonsActionsType() with a literal 0. A couple of the siblings even carry comments explaining what zero means, such as that it selects the default bottom layout. That tells me the number has no meaning on its own. ActionsMenuView in hrbase.views already defines BUTTON_TYPES_NORMAL, which is the named form of this normal type. I'll return that constant and add the import. A local constant per activity would only spread the same definition across files. I'm assuming BUTTON_TYPES_NORMAL equals 0, so behaviour stays the same, but I still need to confirm that before relying on it.

The same substitution applies to every override that returns 0, including the one-line form in HRSchedulingRequestsActivityApprover. Each file that does not already import ActionsMenuView also needs the import. Overrides that return other values stay untouched. A quick check is enough: these screens should still render the normal bottom-button layout, and the constant's value should match the old literal.